The lesson-loading failure in the Tixike detail screen is reported straight through Android's built-in logger. That bypasses the project's shared logging facility, so these errors do not reach wherever the rest of the app's logs go. The failure should be logged through the shared facility, with its tag, message and exception kept the same.

Today, when paging the lessons fails, TaskLoadStateListener.onLoadStateError in TiXiKeDetailActivity calls Log.e. It passes TixikeUtils.logTag(), the text "tixike lessons load fail", and loadState.throwable. That is the only use of android.util.Log in this file, so once I route it through LogUtils.logger.error, the Log import can go. The logger from unnamed.LogUtils takes the same tag, message and throwable, so the call keeps its meaning. It is probably part of a wider move off raw Log calls across the project, and other call sites may still need the same swap.

I keep the tag helper and the message text as they are, so any log filters that match on them still work. It is worth checking that LogUtils.logger.error keeps the throwable's stack trace and does not flatten it to a string. A test should pin down that a PagingLoadState.Failure reaches the shared logger at error level, with this tag, this message and the original throwable.